If the list screen is closed while its "Loading..." progress dialog is still showing, the dialog is left attached to a destroyed activity. Closing or rotating mid-load can then crash the app or report a leaked window. The dialog should always go away when the screen does.

Right now the activity creates pDialog, shows it, and fires the JsonArrayRequest. The only places that dismiss the dialog are the success and error callbacks, both through hidePDialog. If the user backs out or rotates before the network answers, the activity is destroyed with the dialog still showing. Android then reports a leaked window, and a late dismiss against a dead window may throw. The fix is to close the dialog on the lifecycle end as well. I'll override onDestroy and call hidePDialog there rather than duplicating a dismiss.

hidePDialog already checks for null, and its comment says nulling the field turns later calls into no-ops. So if a callback arrives after onDestroy, it does nothing. The reverse order is covered by the same guard. I'll update both comments to mention onDestroy as a third path.

A test should finish the activity while a request is pending, then confirm nothing leaks and a late callback doesn't crash.